The app has two screen-measurement helper classes, ScreenUtils and ScreenUtils2, and callers pick between them more or less at random. Some classes import both. Move every caller onto the single ScreenUtils helper so there is one source for dp conversion, screen width and status-bar height.

This card view calls ScreenUtils2.dipToPx(mContext, 200) to set the corner radius of its RoundImageView icon. Other classes do the same for screen width, status-bar height, dpToPx and isXhdpiOrAbove. Some classes already mix the two helpers, for example using ScreenUtils.getScreenWidth() alongside ScreenUtils2.getStatusBarHeight(context). Because of that split, a fix in one helper can silently miss half the screens. I'm folding everything into ScreenUtils, not ScreenUtils2, even though more of these call sites depend on ScreenUtils2.

The change here is mechanical: swap the import and the dipToPx call, keeping the arguments. The 200dp radius stays the same. This only works if ScreenUtils offers dipToPx(Context, int) with the same result, so I still need to check its signature and rounding against ScreenUtils2. The same check applies to the other methods that move over. After that I can grep for leftover ScreenUtils2 references before deleting it. The check worth pinning down is that dipToPx returns the same pixel values from both helpers at a couple of densities.